Nothing checks the round trip of a user preset in the SFX panel. A user turns on an effect such as X-Bass, saves it with the save button into a user preset slot, and later picks that slot from the presets spinner. The service should then play with the saved settings and the toggle should show as selected. An unsaved slot should load defaults. A regression in this path would go unnoticed, so it needs test coverage.

The effects test already drives the panel through a click helper and reads the service's audio effects through held, for example held("bassBoost"). It covers single controls like pitch, but nothing covers saving and loading presets. The save button opens an alert dialog with a list of targets. Picking an entry should store the current effect state, and picking a slot in user_presets_spinner should push that state into the service. I plan a Robolectric test: toggle XBassToggleButton, click sfx_save, then use ShadowAlertDialog.getLatestAlertDialog() and click item 2. I assume the list index lines up with spinner position 2, which I still need to confirm against the dialog's item list.

Switching straight to the saved slot is a weak check, because X-Bass is already on when the user saves. So I first select slot 1, which was never saved. Its defaults should load and turn bass boost off. That proves the later load really changes state. Spinner selection callbacks arrive through the main looper, so after each setSelection I idle the looper before asserting.

After selecting slot 2, the test should check two things. The toggle must be selected, so the UI reflects the loaded preset, and held("bassBoost").getEnabled() must be true, so the service plays it. The test needs imports for assertFalse, Spinner and ShadowAlertDialog. No production code changes are planned, though the test may expose one if the load path is broken.